Tasks kept in the server's task file (conf/automation/xposystemtasks.xml) never run on their own. A task can carry a schedule, but the schedule is not saved with the task and is never handed to the scheduler. So a timed task does nothing unless someone starts it by hand. Tasks with an active schedule should run on the program's scheduler from server start onward. Saving a task should replace its old schedule, and deleting a task should stop its schedule. The schedule and the task's state must also survive a restart.

At present the manager is an eagerly built static singleton that only tracks which tasks are running and reads, saves and deletes task elements in the tasks file. The lookup by id and the listing method each turn an element into a task in the same way: they create the instance through Configurator and then call setConfiguration. Nothing calls the scheduler. On the XpoTask side there is a schedOp, but its configuration read and write handle only id, name, description and disabled, so the schedule and the state are lost on every save. ActionJob takes its task id from the job details' id, which ties the scheduled operation's id to the task id.

The core need is a single place that keeps the scheduler in step with the file. I plan a private schedule(old, task) method. When the old element has a schedOp, it unschedules that schedOp by its details id. It then schedules the new task's op only if one exists and isActive(). Before scheduling, it puts the task's id into the job data map under a key that ActionJob reads. The operation's own id is then free to be anything, and ActionJob changes to read the id from the map. In saveTask I call schedule after the file is written, inside the existing try, so a scheduler failure goes to the same catch. In the delete path I call schedule(old, null). The old element is detached by then but can still be turned into a task.

Startup scheduling is the other half. I could keep the static field and schedule in a static initializer, but that would run whenever the class first loads, possibly before the configuration or the scheduler is ready. Instead I make getInstance synchronized and lazy. On first use it builds the manager, reads the file if it exists, and schedules every task element with no old element. SiteManagment calls getInstance explicitly during startup, right after PluginManager. If that first call fails partway, it probably propagates out of startup, so it needs a look.

To avoid a third copy of the create-and-configure code, I pull it into a private toTask(elem). The by-id lookup and the listing both use it, and toTask still returns null when no instance can be created. schedule treats a null task, a missing schedOp or an inactive op as "nothing to schedule" but still unschedules the old one. So a task that is edited to inactive, or to have no schedule, stops firing.

Other files have to follow. XpoTask must write and read a schedOp child holding the id, job class, state and cron triggers, and it must also persist state. A bad schedule is logged and dropped, so the task still loads. Since a schedule restored from XML has only a job class and no job object, the Quartz job wrapper must create the job from the class when none is set. Reflection failures become a JobExecutionException.

Tests should check the following. Saving a task with an active schedule registers it with the task id in the data map. Re-saving with a changed trigger or a changed op id unschedules the old id before the new op is scheduled. Saving an inactive schedule leaves nothing scheduled, and deleting a task unschedules it. A task whose XML has a schedOp comes back with the same triggers, job class and state, and a first getInstance over such a file schedules it.